When a paper is linked to two or more ingredients of the same recipe, the recipe's references can count it more than once, for example showing "linked to 2 articles" when it should say 1. The merged list also comes out in arbitrary order. Each paper should appear once, in link order.

Right now the final step puts plantPaperList into a HashSet<Paper> and copies that into a list. That removes duplicates only as far as Paper's equals and hashCode tell them apart. A paper loaded once per linked ingredient probably arrives as separate instances, so unless equals compares IDs, both copies survive. I still need to check how Paper defines equals. HashSet also loses the table order. Rather than change Paper's equals, which could affect other callers, I'll key on getId() in a LinkedHashMap with putIfAbsent. That keeps the first occurrence and preserves insertion order. The earlier addPlantPaper calls still post the undeduplicated list, and this last setValue replaces it, so the final state is what matters.

A test should insert a second recipe ingredient linked to paper 4, which is probably already linked to another ingredient of recipe 1. Then it should wait for the recipe screen to read "This recipe is linked to 1 article."